Several classes in the bridge package have names that say nothing about what they do, which makes the code hard to follow. The network-availability gate is called EventStore, though it stores no events. The tasks its connectivity receiver runs, and the task that records an ad's new state in AdRegistry, have dollar-sign numbered names, so the tests read as a string of unclear constructor calls. I want every one of these classes to have a name that describes its role, without changing any behaviour. The existing test should keep passing, written against the new names.

EventStore is a gate that reports whether the device is online. It keeps a list of waiting callbacks and registers a BroadcastReceiver for CONNECTIVITY_ACTION. The receiver passes each intent to EventStore$3, which runs in the background. That task drives further numbered runnables. One sets the flag to true and starts the gate. Another sets the flag to false and then stops it. A third stops it first and then clears the flag. Separately, AdRegistry$2 writes a status into the registry for a key. Nothing in these names says which runnable is which, and the test reads like a puzzle.

I will rename them by role. EventStore becomes ConnectivityGate and EventStore$3 becomes ConnectivityChangeTask. The three runnables become ConnectivityUpTask, ConnectivityDownTask and NoConnectivityTask, each a top-level SafeRunnable holding the change task as outer. AdRegistry$2 becomes AdStateUpdateTask.

I considered folding the runnables into anonymous classes, but the test builds each one directly, so they stay package-private top-level classes. One side effect is visible: getTag returns the class's simple name, so the log tag becomes "ConnectivityGate" instead of "EventStore". The change task's field keeps the name eventStore for now. Every caller must move to the new names, including the gate's receiver and the code in AdRegistry that builds AdStateUpdateTask. Other callers probably exist and still need a search.

The test should show that behaviour is unchanged. With no active network, the gate starts unavailable. The down task runs no callbacks. After the up task the gate is available. After a second up task the "waiting" callback has run exactly once and the unregistered one has not. The no-connectivity task makes the gate unavailable again. For ads, LOADED and then FAILED are recorded for "net", and an update for "other" leaves its state null.